MainMidlet has small readability blemishes. destroyApp takes a parameter vaguely named arg0, and pauseApp and startApp each end their canvas call with a stray double semicolon. The class should read cleanly, with the parameter named for what it means, and its behaviour should stay exactly as it is.

The class forwards lifecycle events to the canvas. pauseApp calls canvas.hideNotify() and startApp calls canvas.showNotify(), and each call is followed by an extra empty statement. That second semicolon compiles to nothing, so it is only noise, but it looks like a typo and invites doubt. destroyApp has an empty body, and its boolean parameter is called arg0, which tells a reader nothing. In the MIDlet lifecycle this flag says whether the destroy is unconditional, so I name it unconditional, the conventional name.

This is a purely cosmetic cleanup. I leave destroyApp empty and keep its throws clause. I don't change the calls themselves or the documentation comments. Renaming a parameter doesn't affect overriding or callers, so nothing else in the project needs to change. No test is needed beyond confirming the class still compiles and that pause and resume still reach the canvas as before.